The generated binding classes in cn.com.broadlink.unify.app.databinding look up child views through a `ViewFinder` helper. It is imported from several packages (`views`, `viewutil`, `util`), and its argument order is (id, root). Bindings should use the standard AndroidX view-binding lookup so they build and behave consistently across the app.

Today `IncludeArticleLoadingFailBinding.bind` looks up `btn_loading` and then `tv_loading_fail` through `ViewFinder.findViewById(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first missing view. The `ViewFinder` import differs between sibling bindings (`views`, `viewutil`, `util`). That makes these files depend on scattered helper classes rather than the AndroidX view-binding library the generated code expects.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. The argument order flips to root first. Each call needs that swap, or it won't compile. The casts, null checks, `missingId` break logic and `id` bookkeeping stay as they are, so the error still names the first missing view. The same swap has to happen in every other binding that uses a `ViewFinder`. The viewbinding dependency probably needs checking in the build. A test should bind a layout with one view missing and confirm that view's id is reported. It should also confirm a complete layout binds with non-null fields.